The file-chooser model does not compile. Its two methods that load chat files and local files by type build their Observables in a way the compiler types as Observable<Object>, not the declared list types. That blocks the build, so the file picker cannot ship until it compiles.

getAppFiles and getAllFiles both start with Observable.create(e -> ...) and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before returning. Because create is the receiver of a method call, it gets no target type from the return statement. Java therefore cannot infer T from the declared return type, settles on Object, and the chain yields Observable<Object>. That cannot be returned as Observable<List<ChatFileModel>> or Observable<List<FileInfo>>.

The smallest fix is an explicit type witness on each call: Observable.<List<ChatFileModel>>create and Observable.<List<FileInfo>>create. I could split the chain into a typed local or cast the result. A local adds noise, and a cast hides real type mismatches. With the witness, the compiler also checks that every onNext in the switch inside getAllFiles emits a List<FileInfo>, and that loadChatFile(type) yields something assignable to List<ChatFileModel>. I should check other Observable.create chains in the project for the same issue. A test should confirm that both methods compile and that each emits the loaded list on the main thread.